When the calendar grid shows days from the previous and next months, those cells are repainted with the current-month background. They look like ordinary days of the current month. They should keep their own styling so users can tell them apart, while current-month cells look as they do now.

In getView, after the day cell is configured, the code always calls v.setBackgroundResource(R.drawable.cal_cur_mnth_bg). Any background given earlier to leading or trailing days from adjacent months is therefore overwritten. That is why those cells look identical to current-month days whenever isPreviousNextMonthDaysVisible is on.

I will make that final call conditional rather than restructure the earlier styling, since the earlier code probably already sets the right look for those days. I can spot an adjacent-month day from the parsed gridvalue and its position. A value greater than 1 before this.firstDay is a previous-month day. A value below 7 at a position past 28 is a next-month day. When days from other months are not visible, the current-month background is always applied, as before. Integer.parseInt assumes gridvalue is always numeric, so that still needs a look. A test should check that with the option on, cells before firstDay and small numbers at the end keep the background set earlier for them, while current-month cells still get cal_cur_mnth_bg.